The network callbacks, starting with MainGetMoneyCallback, are written against opaque short-named types such as f.d.a.c.d_2, f.d.a.i.f_2 and f.c.a.o, with calls like a(). That makes them hard to read and maintain. They should use the real OkGo callback and response types and Gson's named methods, with behaviour unchanged.

MainGetMoneyCallback extends f.d.a.c.d_2. Its onError and onSuccess take f.d.a.i.f_2<String>. On success it builds an f.c.a.o, calls gson.a(response.a(), GetMoneyBean.class), and shows the cash dialog only when the code is 200. Parse errors and a null bean are swallowed. Reading the calls, these stand for OkGo's StringCallback and Response<String>, with body() and Gson.fromJson. Because the names are unclear, nobody can tell that without tracing the types. I'll switch to the explicit com.lzy.okgo and com.google.gson names and leave the control flow, the 200 check and the catch exactly as they are. I'm not cleaning up the silent swallowing here, so the change stays a pure rename.

The same pattern repeats in MainRewardCallback, BookDataCallback, BookCollectCallback, BookCommentsCallback, BindPhoneCallback, BookFragmentCallback and BookChapterRefreshCallback, so all of them move together. Otherwise the old names linger beside the new ones. The build dependencies probably need a check to confirm OkGo and Gson resolve under their real packages. A test should feed a code-200 body and confirm the dialog appears, and feed malformed JSON and confirm nothing throws.